Several DI modules and classes import types under misleading aliases. `deeplink.DeepLinkHandler` is imported as `DeepLinkHandler2`, and `app.deeplink.DeepLinkBus` is imported under that same alias elsewhere. `kotlinx.coroutines.CoroutineScope` is imported as `AppScope`, and Metro's `Provider` is imported as `InjectedValue`. Readers can't tell which real type a parameter uses, and one alias names two different classes. The aliases should go, and each type should be referred to by its real name.

In this Cashier module, `createLinkHandler` takes `DeepLinkHandler2`, which is really `deeplink.DeepLinkHandler`. `createCashierPrefetcher` takes `AppScope`, which is just `kotlinx.coroutines.CoroutineScope`. The name `AppScope` suggests a dedicated qualified scope, but it is a plain import alias, so the graph binds the ordinary `CoroutineScope`. That is misleading. `DeepLinkHandler2` is worse: in `PushLinkIntentProcessor` the same alias points at `app.deeplink.DeepLinkBus`, so it names different classes in different files. The fix is to drop the aliases and use the real type names. Adding typealiases or qualifiers would add indirection without solving anything. Removing an alias does not change types, so the bindings and generated factory signatures keep working.

This naming cleanup spans the project. `AttributionReporter`, the `TicketsInfo` factories, `TwoFactorAuthModule` (where `InjectedValue` becomes `Provider`), `LocalesModule` and `DependencyModule2` all need the same treatment. Other aliases, such as `RemoteConfigLoader`, `AuthTokenUseCase` and `WebViewCertHandler`, stay as they are for now. I need to check that dropping an alias doesn't clash with another import of the same simple name in any file. For example, a file that imports `DeepLinkBus as DeepLinkObserver` alongside `DeepLinkHandler` is still fine. There's no behaviour to test. The check is that the DI graph still compiles and resolves `CoroutineScope` and `DeepLinkHandler` as before.